The jodi bet screens each repeat the same reply handling: parse the body, check that Code is "200", toast the message otherwise, then walk the data array into chips. The copies can drift apart and are tedious to maintain. Each screen should show the same behaviour without its own copy.

Today handleResponse in ActivityGroupJodi dismisses loadingDialog and parses the body into a JSONObject. If optString("Code") is not "200", it toasts optString("message") with LENGTH_SHORT and returns. Otherwise it clears numbersGroup and adds a non-checkable chip through newChip for each string in the "data" array. ActivityJodiCount, JodiGamesEX, ActivityRedBracket, ActivityDigitBasedJodi and ABR100GamesEX carry near-identical copies of this. So I am moving the shared steps up into BetScreen. One helper returns the parsed reply, or null after toasting the error. One returns the data array as strings. A showChips helper clears the group, builds the chips with a checkable flag, and returns them, so JodiGamesEX can still attach its listener to each chip.

Keeping BetScreen-level helpers rather than one big template method fits better, because the screens differ after the check. ActivityRedBracket filters red jodis and does not clear the group. ABR100GamesEX builds rows, and the dateView updates vary. The edge case to keep is a missing "data" array, which still needs to throw JSONException as getJSONArray did. A test should pin down that a non-200 reply toasts the message and leaves the chips untouched, and that a 200 reply replaces the chips with non-checkable ones in order.